Registration keeps the user's plain password in local preferences, the same as login and password change do. When the register request fails at the network level, the user sees nothing and the progress dialog never closes. Stored passwords should not be readable as typed, and failed requests should tell the user and end the spinner.

Today RegisterResponseHandler only overrides onSuccess. On a good response it saves login, userID, the raw password and InvitationNum to prefs, then opens HomeActivity. The dialog is dismissed at the end of onSuccess. A failed request never reaches that code, so activity.progressDialog stays up and no message appears. The fix is to add an onFailure override that shows "网络连接失败!", dismisses the dialog and calls super. I don't want to lean on some shared base handler, because the handlers reach their dialogs in different ways, and the sibling handlers get the same small override.

For the password, I store PrefsUtil.hashPassword(password) instead of the raw text. Login and PasswordChangeHandler must do the same, or the local check in PasswordActivity and the member-center flows will disagree. That check probably goes through PrefsUtil.checkPassword. Tests should assert checkPassword("abc123", stored) rather than equality. They should also point at a server that returns 500 and check that the dialog is no longer showing.